The retry text in the shop list screen is built with bare numbers for the image span alignment and the span flags, 1 and 17. A comment exists only to explain what those numbers mean. Readers should be able to understand the call directly. The rendered result, a refresh icon before "请点击重试", must look exactly the same as it does now.

Right now `prepareRetryText` builds a `SpannableString` with a placeholder "a" in front. It loads the refresh drawable, sets its bounds, and calls `setSpan` with `new ImageSpan(drawable, 1)` and the flag 17. The Javadoc says 17 means `SPAN_INCLUSIVE_EXCLUSIVE` and 1 means `ImageSpan.ALIGN_BASELINE`. The values are correct, but the comment and the code can drift apart, and nobody can check the call without reading the comment first.

I'll use the framework's named constants instead: `ImageSpan.ALIGN_BASELINE`, and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` through a new `android.text.Spanned` import. The constant is declared on `Spanned`, and `Spannable` inherits it, so I reference it through `Spanned`. They are compile-time constants with the same values, so behaviour doesn't change. The span still covers 0 to 1 and the bounds call stays. I'll cut the Javadoc down to the note about bounds, because the constants now explain themselves. Nothing else needs changing. A test could check that the resulting text has one `ImageSpan` with baseline alignment over the first character, using inclusive-exclusive flags.